The flash-sale row test in BuyerShopTest is flaky. Its countdown assertion only accepts "剩余 23:59:59" or "剩余 1天00:00:00", but by the time the row renders a few seconds may have passed. The test should accept a countdown a few seconds into the day without losing its meaning.

Today the test checks the first promotion row's texts for one of two exact strings. The sale ends a day out on the back end's clock, and the test clock keeps running between the sale being set up and the row being rendered. If the countdown ticks more than a second, it shows something like 23:59:57 and the assertion fails for no real reason. Adding more literal alternatives would be clumsy and still guess at timing. So I match any row text against a pattern instead. It accepts "剩余 23:59:" followed by any seconds value from 00 to 59, or the exact "1天00:00:00" form.

That still rules out wrong hours or a broken format. It tolerates up to about a minute of drift, which is plenty for a test run. The price and stock assertions stay as they are. The comment should also note that the countdown may be a few seconds on.